The provider classes such as CountryScopedProvider implement an unclear TypedProvider type and call cryptic Intrinsics.i/Intrinsics.h helpers. They should plug into Dagger as real factories and use the standard Kotlin null-check intrinsics with readable names, so the wiring is recognisable and easier to maintain.

CountryScopedProvider currently implements TypedProvider. Its constructor null-checks countryProvider through Intrinsics.i. Its get() pulls a value from the Analytics3 field, checks it with Intrinsics.h under the message "get(...)", casts it to CountryProvider and returns a new CountryDomainUrlMapper. The one-letter intrinsics and the TypedProvider type give no hint of their contract. I'm making the class implement dagger.internal.Factory directly. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the messages stay the same, so a null still fails with the same parameter name or "get(...)" text.

The same rewrite applies across the sibling factories. Those that hold a Provider2 field switch to javax.inject.Provider. This class has no such field, so it only needs the Intrinsics import. After that, any remaining uses of TypedProvider and Provider2 elsewhere still need a look before those types are dropped. A test should check that get() returns a new CountryDomainUrlMapper on every call and that a null countryProvider fails in the constructor.